The "Mine" page test only checks the real name and the footprint list, so its profile header is never exercised. Nothing verifies that the header shows the member's organisation path, party join date and party secretary from their card. The test should pin these down so a regression in header data is caught.

The mine fragment test currently logs in, waits until the real name reads "张三" and the footprint list holds one item, and checks that the footprint config contains "学习要闻一". It then moves on to tapping rows. The header's other fields are never read: petrol_myself_party_origin_textview, petrol_myself_party_time_textview and petrol_myself_user_party_seceretary_textview. If their binding broke, or if the card data behind them changed shape, no test would fail. I want assertions that they show "示例单位/办公室", "2008-07-01" and "王五". Those values probably come from the stub backend's card data for this user, and that still needs a check.

I put the checks right after the existing await. By that point the card has loaded, because the real name is already shown. So no extra wait is needed, as long as the header fields fill in the same pass as the name. Reading three TextViews inline would repeat the same cast each time, so I add a small static text(fragment, id) helper next to the existing open helper. It keeps each assertion to one line.